The class that holds a stream's subtitle track is named AudioTrack2, even though it describes a subtitle. Some callers import it under an alias, others use the raw name. Please give it a name that says what it is and use that name everywhere it appears, so subtitle code no longer reads as audio code.

Right now a data class with id, language and label fields represents a subtitle track, and its own doc comment says so. But it is called AudioTrack2, which sits confusingly beside AudioTrackInfo, the real audio type. In ChannelAnalytics, onSubtitlesSelected takes an AudioTrack2 in a parameter named audioTrack. The MediaTrack overload builds an AudioTrack2 and maps null to null. Several Kotlin files hide the problem with "import AudioTrack2 as SubtitleTrack". Others use the bare name.

I would rather rename the class itself than add more aliases, because aliases only fix things file by file. The rename has to reach the data class and all its users: PlaybackTracker, SubtitleSettings, PlayerControls2, SeriesPlayerPresenter, the activities, CommonUtils2 and SubtitleLanguageMapper. Where an alias exists it becomes a plain import. Files that imported the alias but never use it just lose the import. Behaviour must not change. A null track still means subtitles are off, and the field values are copied the same way, so a build plus the existing analytics tests should be enough. Because the class is Parcelable, I also need to check whether any parcel data saved under the old class name could still be restored.